On the network configuration screen, turning DHCP off and entering a static IP address, subnet mask and gateway does nothing if the printer has no static values stored yet. The entered addresses should be written to the printer, so users can move from DHCP to a static setup.

Right now each of the three assignments in SetLanSettingUseCase is guarded by a null check on the specific field of staticSettings: defaultGateway, ipAddress or subnetMask. When the printer's static block is empty, as it is after running on DHCP, every field is null. So none of the writes happen, and the values from networkParameter are dropped. The guard also hides the DHCP-on case: clearing to null only runs when a value is already there. That is harmless, but it shows the check is on the wrong thing.

What the guard really needs to protect is the staticSettings object, not its fields. I'll check staticSettings != null in all three places and keep the enabled/disabled branches as they are. If staticSettings itself is null, nothing is written. A test should start from DHCP enabled with an empty static object, turn DHCP off, enter addresses, apply, and assert that ip_address appears in the resulting configuration.